Several fragments in the app declare local variables that are used once and then thrown away: a validation result checked on the very next line, an API client object used for a single call, a new fragment instance returned at once, an inflated view returned at once. This adds noise and trips static-analysis warnings. Clean these up so the code reads more directly, with behaviour unchanged.

In LoginFragment, the forgot-password dialog's positive button stores the result of validateForgotEmail() in a local isValid and then tests it. submitLogin does the same with validateLoginForm(). Both the profile request and the forgot-password request build an ApiClient into a local and call getInstance().getApi() on it once. newInstance() assigns a new LoginFragment to a variable only to return it. Each of these locals has a single use, so I can inline it into the if condition, the call chain or the return. Evaluation order and side effects stay the same. The validators still run exactly once before the branch. The ApiClient is still built with context before getInstance() is called. Nothing else reads the temporaries, so dropping them changes no behaviour.

The same pattern shows up in CheckoutFragment's onCreateView and submitAddresses, in RegisterFragment.newInstance, and in CartFragment.onCreateView. I'll clean those up at the same time. In CartFragment's javadoc I also have to remove the "rootView" name from the @return tag, since that variable goes away. I don't need new tests for a pure refactor. The existing login, forgot-password and checkout flows should still fire the same API calls when validation passes and skip them when it fails.